In the listener for the guild group owner popup menu, the remove-owner branch keeps the pronoun that fills the confirmation message in a local named just `s`. Someone reading the dialog setup cannot tell what that value is without tracing back through the sex check. The variable should carry a descriptive name. The dialog text, the pronoun choice and the listeners must stay exactly as they are.

When position is 1, onItemClick checks whether `this.owner.sex == 0`. If it is, it loads `R.string.group_member_pronoun_female`; for every other value it loads `R.string.group_member_pronoun_male`. That string goes into a local `s`, which becomes the second format argument after `this.groupInfo.name` in `guild_group_remove_owner_confirm_format`. The name `s` says nothing, so the long `AlertDialogFgm.create` call is hard to read. I'm renaming it to `pronoun`, which matches the resource names. The variable is local, so nothing outside this block needs to change.

I also considered a bigger tidy-up: folding the `bool` temporary and the if/else into a single ternary, or moving the pronoun lookup into a helper. I'm leaving those for now so this change stays a pure rename that is easy to review and behaves exactly as before. The declaration, the two assignments and the single use must be updated together, or the code won't compile. No new test is needed. If someone wants one anyway, it would check that sex 0 still yields the female-pronoun wording and any other value the male-pronoun wording in the confirm text.